The image-loading callbacks in IconLoadingListener use an opaque parameter name, `s`, for the image URI. That makes the overrides hard to read next to the ImageLoadingListener interface they implement. The parameters should get descriptive names so the code is easier to maintain, with no change in behaviour.

IconLoadingListener implements ImageLoadingListener. In onLoadingStarted, onLoadingFailed and onLoadingCancelled, the first argument is named `s`, which says nothing about what it holds. Only onLoadingFailed does any work: it starts a DefaultBgLoadTask, and it never reads the string. Renaming `s` to `imageUri` matches the other two parameters, which already read `view` and `failReason`. It also matches what the same callbacks use elsewhere in the codebase, such as the anonymous listener in ChatAdapter, which is being moved from paramString/paramView to imageUri/view at the same time.

Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers change. The method bodies stay as they are. The onLoadingComplete override sits between the hunks I touch, and I should check its parameter names for consistency. No new test is needed. Compiling and leaving existing behaviour alone, including the fallback background load on failure, is enough.